The home screen's ringtone cards can start playback, but tapping a card's pause button has no effect. The ringtone keeps playing, and the card stays showing its spinner and pause control. The pause button on home cards should stop playback and put the card back to its play state, the same way pausing already works on downloaded song rows and ringtone rows.

This shared click listener dispatches on a kind number. Case 14 toggles the drawer. Cases 15 and 16 pause a downloaded song row and a ringtone row: each calls PlayerManager.player.s(false), casts the target to its holder type, hides pauseButton and progressBar, and shows playButton. Cases 18 and 19 retry the category and home screens. Home cards use RingtoneViewHolder2, which is a different holder type from RingtoneViewHolder. The card's play listener shows the card's pause button and progress bar, but there is no pause kind that accepts a RingtoneViewHolder2. Reusing 16 would throw a ClassCastException on the cast, so I am adding kind 17 with the same body cast to RingtoneViewHolder2.

I could merge 16 and 17 behind a shared interface for the three views, but the two holder classes share no type that I can rely on here. A separate case is the smallest change that matches how 15 and 16 are written. The class comment needs updating to cover 17. The home card binding, probably in HomeAdapter2, still needs a check that it registers this listener with kind 17 and the card's holder as the target. A test should confirm that pausing a playing card stops the player and leaves only playButton visible.